When a playlist file is opened only to read its header, the file is left open if the header is found and the load is not cancelled. The body may be read much later or never, so file handles stay held meanwhile. Opening should read the header and then release the file right away. Reading the body should still work afterward and return the full playlist.

Right now open() creates a JsonReader over context.openFileInput(filename), reads until it finds the header, and calls close() only in the failure branch, when the header is not found or the state is cancelled. On success the reader stays positioned inside the top-level object so read() can carry on with hasNext(). That ties the open file to the loader's whole lifetime, and nothing guarantees read() ever runs. I'll always close in open()'s finally block and keep the FAILED state change conditional on !found or isCancelled(). That means read() has to reopen the file. I'll store the filename on the loader in open() so read() can build a fresh reader and call beginObject() before its loop.

The cost is that the header gets parsed twice. I expect read()'s loop already handles the "header" key as it meets it, but that needs checking, since before this it always started just past the header. A test should cover open() followed by read() producing the full playlist. It should also check that after a successful open() the reader is closed. A read() with no prior open() would have a null filename, and that probably needs a look.